The restart lambdas for the labelled option composables (the customer switch row, the customer chip and the document source sheet) are typed against unclear names: s8.e_2, s8.a_2, s8.c_2, and a return value d8.c0_2.a. Nobody can tell from the source what these are, and the code does not line up with the standard Kotlin function types and Unit that the rest of the Compose code uses. The lambdas, their constructor parameters and their return value should use the standard Kotlin function interfaces and Unit. Behaviour must stay the same.

ComposableOptionLambda is a restart lambda with a variant field that the constructors set. Variant 0 calls CustomerComponents.customerSwitchRow. Variant 1 calls customerChip. Any other value calls DocumentSourcePickerKt.DocumentSourceSheet. Each branch ORs 1 into changedBits, passes it through updateChangedFlags, and calls its target with the composer argument. The class implements s8.e_2. Its constructors take s8.a_2 for onClick, s8.e_2 for content and s8.c_2 for callback, and every branch returns d8.c0_2.a.

These names are unclear, but their use shows what they are. s8.e_2 is a two-argument invoke that takes the composer and the changed value. s8.a_2 is a no-argument click handler. s8.c_2 is a one-argument value callback. d8.c0_2.a is the unit result. So they match Function2, Function0, Function1 and kotlin.Unit.INSTANCE. I will use those types directly.

I could wrap the lambdas in adapters, or keep the aliases and document them. Wrapping adds an allocation and an extra call for every recomposition restart. It also leaves two names for the same idea. Using the real types keeps the casts simple. It also lets the class go straight to any code that expects Function2, which the Compose runtime's restart scope probably does.

I need to watch the casts inside invoke, because each one depends on which variant built the object. In variant 0, callback is cast to Function1 and the text field holds the format string. In variant 1, text holds onClick and is cast to Function0, and content is cast to Function2. The pairing of fields to variants does not change. Only the names in the casts change, so a wrong pairing would still fail in the same way. Return values must still be the shared Unit.INSTANCE and not a new object.

The same renaming has to be done in the sibling restart lambdas. ButtonContent has its action field and its documentation comment, and its shared action field becomes kotlin.Function. ScreenContentLambda has onClick and onAction, and its view model field becomes androidx.lifecycle.ViewModel. ComposableCallLambda has toggleRow's callback. I still need to check that customerSwitchRow, customerChip and any other callers have signatures that accept Function0, Function1 and Function2. If one still expects the old types, it will not compile.

A test should build each constructor variant and check three things. The instance is a Function2. invoke returns kotlin.Unit.INSTANCE. The right target is called with the label, the callback, the modifier and the enabled flag in that target's own argument order, because the chip takes enabled after content and the sheet takes label and enabled after the modifier. The test should also check that the changed flags passed on include bit 0.